The boolean passed to the presenter fetch callbacks, `showView` and `showViews`, is named `fromNet`. It probably means the data came from the local cache, which is how the "来源本地" log reads it. The name invites the opposite reading, so it should say what it means.

In `ChannelListPresenter`, both the tenant-config callback `showView` and the channel-page callback `showViews` take a boolean called `fromNet`. In the sibling page presenter, the same value is logged under the label "来源本地" (local source). That suggests the flag is true for cached data, not network data. I still need to confirm this against `Fetcher` and its callers. If it holds, anyone who branches on `fromNet` later will get the logic backwards. I'll rename it to `fromCache` in both overrides here and in the page presenter's `showViews`, keeping its log line as it is apart from the variable.

A parameter name in a Java override doesn't have to match the interface, so this is purely a rename. Behaviour stays the same, including the null-data path that shows `Fetcher.NO_NET`. Ideally the `Fetcher` listener declarations would use the same name, which still needs a look. Nothing new needs testing beyond the existing callback behaviour. If a test exists, it could pin which value is passed for a cached delivery versus a network one.